The fields in PageLoader have names that don't match what they hold, and that makes the class hard to read and easy to misuse. The log tag is a single letter ("b"), so page-load failures in logcat can't be traced back to this class. Fields called `elements`, `state`, `animations` and `scriptId` actually hold the sound players, the sequence player, the viewport and the page name. Each field should be named for its contents, and the log tag should name the class. Behaviour must stay exactly as it is.

Today PageLoader loads a page from the BundleManifest, builds its containers and one SoundPlayer per sound, resets the layout's sequence, and then serves everything through the BundleDocument getters. The getters are named correctly: getSoundPlayers, getSequencePlayer, getViewport and getName. The fields behind them are not. getSoundPlayers returns `elements`. getSequencePlayer returns `state`. getViewport returns a Page.Viewport stored in `animations`. getName returns `scriptId`, which holds page.name and has nothing to do with a script ID. The TAG constant is "b", which makes the `Log.e` call in the catch block in loadPage almost useless when reading logs.

The fix is a rename of each field to match its getter and its type: `soundPlayers`, `sequencePlayer`, `viewport` and `pageName`. TAG becomes "PageLoader". I considered renaming the getters to match the fields, but the getters implement the BundleDocument interface and already say the right thing, so the fields should follow them. I'm also leaving `containers`, `pageChain`, `locked`, `interactive`, `cacheable` and `error` alone, because their names already fit.

One thing to watch is shadowing. loadPage declares a local `LinkedList<String> pageChain` while a field of the same name exists. None of my new names collide with a local or parameter in the lines I can see. The local `player` in the sound loop stays as it is and now feeds `soundPlayers.add`. The sequence handling keeps the same order of calls: assign `layout.sequence`, then `reset()`, then `setTargets(targetMap)`. The fields are private, so nothing outside this class can depend on their names. Other code that reads logs or filters on the "b" tag would see a different tag. That probably doesn't exist, but it's worth a quick search before changing it.

Behaviour shouldn't change, so a test should check that after loadPage each getter still returns what it did before. getName should return the page's name. getSoundPlayers should have one player per sound in the layout. getSequencePlayer should return the layout's sequence, already reset and with targets set. getViewport should return the layout's view. A second case should force a load failure and confirm the error is still captured as before, with the log now tagged "PageLoader".